ChangeCoordinatesActivityTest can move the map too early. Its wait for the picker's first address only checks that the address field is non-empty, and a "looking up…" placeholder passes that check. The test should wait until a real address for the opening point appears before moving the camera, so it stays deterministic.

Right now the test waits until `new_business_address` is not empty and then moves the camera to the Barcelona point and calls `onMoveEnd`. It also waits for the map style, but that wait is unaffected. The comment says the first address, for the point the picker opened at, arrives before the map moves. But the field can probably show a "looking up" placeholder while geocoding runs, which makes it non-empty at once. The wait then ends early, and the first lookup's result can land after the move and be confused with the second.

I'll keep the `MainScreen.waitUntil` call but make it reject both an empty string and anything starting with "looking up", using one regex with the dotall flag so a placeholder with a trailing ellipsis or newline still matches. I'm matching the prefix rather than the exact placeholder text, so punctuation changes don't break the test. The exact wording and case of that placeholder in the resources still need a look. The comment needs updating to say the address replaces its placeholder.